When the bridging module reports a failure, the flow manager crashes with a null pointer error, because the bridge has no flow graph to follow. That crash is unclear and unintended. A failed bridge result should instead be refused with a clear flow error that callers can catch and understand.

In onFlowResult, the failure branch goes straight to curFlowGraph.nodeFailed() and then starts the module returned for the failure edge. The old comment already admits that this branch assumes a graph exists. The bridging module runs with no graph, so curFlowGraph is null at that point. A FAILED result from the bridge therefore dereferences null and surfaces as a NullPointerException, not a meaningful error.

I will guard the branch. When curFlowGraph is null, I log "Bridging module's result is a failure." under TAG and throw InvalidFlowException with the same message. That exception type already exists in the flow package. I do not invent a fallback module, because the bridge has no failure edge to route to. Refusing the result is more honest than guessing a next step. The success path stays as it is.

The test should start the flow and move into the bridge with a SUCCESS result. It should then assert that a FAILED result throws InvalidFlowException.